The collision code tests block properties with bare numbers: `blocks.is(state, 256)`, `512`, `1024`, `1`, `4`, and in the tick code `8` and `2048`. A missing world state is detected by comparing against `-1`. A reader has to work out from comments, or from wherever the flags are defined, what each number means. Some locals, such as `q` and `b`, also hide their purpose. I want these checks to read by meaning: a named property per flag, a named sentinel for unloaded positions, and descriptive local names. Behaviour must stay exactly the same.

Today `Collide.shape` asks `blocks.is(state, 256)` to decide whether a state's shape depends on the bound player, and `blocks.is(state, 1024)` to decide whether scaffolding is a bottom piece. The fall-distance reset check uses `512`, `hasFluid` uses `1`, and the collider scan admits edge-of-ring cells only for states with `4`. Elsewhere `Tick` uses `8` for blocks with interaction effects, `2048` for blocks that never bounce, and `1` again for the water or bubble column check. `state(x, y, z)` maps a world result of `-1` to state 0. None of these numbers says what it tests. The comments partly make up for it, and comments drift.

The need is readability and safety when editing, not a fault in behaviour. I plan to give each bit a name on `Blocks`: `FLUID`, `LARGE`, `INTERACTS`, `DYNAMIC_SHAPE`, `RESETS_FALL_DISTANCE`, `SCAFFOLDING_BOTTOM` and `SUPPRESSES_BOUNCE`. The unloaded sentinel gets a name on `World`, `UNLOADED`. I'm putting the constants next to the classes that own the meaning, `Blocks` for state flags and `World` for what `world.state` returns. Local aliases inside `Collide` would leave `Tick` to repeat the same numbers. An enum or per-flag boolean methods on `Blocks` would be tidier to call. But `is(state, int)` is already the single entry point, and keeping the int signature means no call site changes shape and no lookup changes.

Each constant must equal the number it replaces, or a check silently changes. I'll set each value from the literal it replaces at the call sites and read them back once. The comments move with the code too. "Flag 256" becomes "DYNAMIC_SHAPE", and "flag 4" becomes "LARGE states", so the comment and the code say the same thing. In `Tick` some comments still speak in numbers, the 2048 bounce comment and the 16/32/64 support comment. I'll leave those for now and note them for a follow-up.

There is one place to be careful. Inside the collider scan, `column.state(x, y, z, minWorldY)` is also compared with `-1`. That comes from a column, not from `World.state`. I don't know that it shares the same contract, so I'm leaving that literal alone rather than guessing. It probably deserves a look later. The rename of `q` to `outerAxes` is mechanical: it counts the axes on which the cell lies on the outer layer. The skip for 3, the LARGE-only rule for 1 and the moving-piston rule for 2 are unchanged. Likewise `b` becomes `name` in `shape`. In `Tick`, `0.0 * (double) 0.0` carries a redundant cast, and dropping it leaves the value the same. The comment about the absent vertical input still explains the term.

What else has to change: every caller in the project that passes these numbers to `blocks.is` should switch to the names, so the numbers live in one place. I'll search for `blocks.is(` with numeric arguments beyond the two files I'm touching. I'll also confirm that nothing depends on the raw values in a way that the names would obscure.

For tests, the key thing to pin down is that behaviour is identical. The existing movement and collision tests should pass unchanged: powder snow with and without leather boots, scaffolding top and bottom, the fall-distance reset, and bounce suppression. I'd add a small assertion that each new constant equals its former literal, and that `World.UNLOADED` is `-1`. That way a later edit to a constant shows up as a failing test rather than as quietly different physics.